The asset-center endpoint URL is written out separately in at least three places: the welcome screen, the product list screen and the asset screen. When the server address or query changes, each copy has to be found and edited, and any missed copy silently hits the old endpoint. The URL should be defined once and shared by every screen.

Today Welcome_Activity keeps a private static ASSERT_URL and posts to it with the uid and session parameters while the splash runs. ProductMoreActivity holds an identical private copy, and AssertActivity has its own private instance field with the same string. Nothing ties the three together, so they drift as soon as one is edited. I'll make AssertActivity's field public static final and have the other two call AssertActivity.ASSERT_URL. That activity is the natural owner because it is the asset-center screen, and it already keeps the related UPDATE_EARN_URL beside it.

The other option is moving it into StaticClass, which Welcome_Activity already imports and which looks like a home for shared constants. I'm keeping this change small and leaving the URL with its feature. Welcome_Activity gains an import of AssertActivity, and its local constant is dropped. Other places that may hardcode the same string still need a search. A test should confirm that the welcome and product-more requests still post to exactly the same URL, with the same parameters, as before.